When a config cannot be written to a file, saving today still reports success, and the only save error says "The config could not be saved to the device.", which fits a device refusal alone. Any failed save should show one general error instead. Shared configs should also be checked better. An empty file must be rejected as not a config. A name sent without its ".txt" must still be caught when it matches a config that already exists.

In the remap save, an IOException from the FileWriter is printed and ignored. The code after it "runs whether or not the write succeeded", so a failed file write ends in the success path. I want a write failure, and a name containing a folder separator, to raise the same save error that a device refusal raises, and then stop. Since that one dialog now covers file failures as well as the device, its text becomes "The config could not be saved." The tests that wait for the old wording, here for the refused save during load, need the new text.

For shared configs, this test file should pin two edge cases. The first is a zero-value "Empty.txt", which must give "This file is not a config." just as the short one does. The second is an incoming "Track" with no extension, which must report "A config with this name already exists." So the name check probably has to normalise the extension before comparing names, and the value check must reject an empty file, not just a short one. The import code still needs a look to confirm both.